The dataset rest bean factory's conversion methods have inconsistent names and return styles. This upgrade task, which copies a test's dataset to a new version, still uses the old names. It must keep working against the renamed factory API, with unchanged copy behavior.

In the upgrade task, the dataset copy looks up the source dataset by key. It then flat-maps the result through `datasetRestBeanFactory::toRestBean`, which returns an Optional. If a rest bean comes back, it is saved under the destination key. `saveDataset` converts the params, builds a detached `DatasetRestBean`, and turns that back into a `DatasetBean` via `createDatasetBean`. The factory is being renamed to a symmetric pair, `toDatasetRestBean` and `toDatasetBean`. Other callers, such as `TestUpdateBean`, already treat `toDatasetRestBean` as returning an `OperationResult`, checked with `isSuccessful` and read with `get`.

Here I keep the Optional pipeline. I map the `OperationResult` with `mapToOptional()`, so a failed conversion is still skipped silently, the way an empty Optional was before. A method reference cannot be used any more because an adapter call is needed. The save path only swaps `createDatasetBean` for `toDatasetBean` with the same arguments. A test should show two things: a dataset that converts cleanly is copied to the new version key, and a failed conversion saves nothing.